Trade behaviour that varies from broker to broker cannot be switched per deployment from app configuration. This covers newer function ids, margin-trade systems, cancel-by-entrust-number, unified password changes and commodity wording. Each broker build should turn these on from its config instead of needing code changes.

AppConfig already reads settings such as the density-scaled values near the end of the class, and it has a getBoolean helper for reading flags by key. What it lacks is a named way to ask about the broker-specific trade behaviours. Callers would otherwise have to scatter raw key strings like "new_function_ids" or "margin_trade" through the trade code. I want one small accessor per behaviour, each with a one-line doc comment saying what turning it on means. That keeps the key names in one place and gives call sites readable predicates. I am choosing thin accessors over a generic string lookup at call sites because a typo in a key would then just read as false without any warning.

How getBoolean treats a missing key needs a look. Brokers whose config omits these keys should presumably keep the classic behaviour. The trade request, cancel, password and labelling code elsewhere then has to branch on these flags. A test should check that each accessor reads its own key and defaults as expected when the key is absent.